The dialogs in DeferredTask look up their layout, views and button label through hard-coded integer resource IDs. Examples are 2131427410 for the receipts-week-totals layout, the IDs passed to each findViewById call, and 2131820693 for the close button label. These numbers are not stable across builds. Once resources are added or reordered, the dialogs inflate the wrong layout, find null views, or show the wrong text, and the failure can be a crash. The receipts-totals dialog and the two message dialogs should refer to their resources by name. That way they stay correct whenever the resource set changes, in line with the rest of the app.

DeferredTask builds its dialogs from literal integers. The receipts-totals branch casts the receiver to FindocListFragment and inflates layout 2131427410. It then pulls five TextViews out of that layout with literal IDs and force-unwraps each one with !!. The positive button label comes from string 2131820693. The two message branches use that same literal for their negative "close" button. One passes p2 through Html.fromHtml and the other sets p2 as plain text. These numbers are whatever the resource compiler happened to assign. Any change to the resource set shifts them, so this code breaks silently. A shifted view ID makes the !! throw, and a shifted string ID gives either wrong text or a resource-not-found error.

The fix is to reference the generated R class. I import com.erp.orders.R, because this file's package is listener and not the app package. I then use R.layout.dialog_receipts_week_totals, R.id.titleTV, cashTV, creditCardsTV, securitiesTV and totalsTV, and R.string.closeSt. The other option would be to keep the literals and re-check them against each build. That keeps the same fragility, so it is not worth it. The matching work elsewhere, such as ActivityWms, CustomerMainActivity and DialogOpenListener, already takes the R-class approach. Before trusting each mapping, I still need to confirm that those names exist in the resources and point to the intended views. In particular the layout must really contain all five IDs, or the !! will still throw.

Behaviour should not change otherwise. The title is still built from the inflated text plus dateDesc, so a null dateDesc still prints "null". Both message dialogs remain non-cancelable and close through a single negative button. Only the source of the IDs moves.

A test should open each of the three dialogs from DeferredTask. It should assert that the totals dialog shows the five fields with receipts' values and that the title begins with the layout's own text. It should also assert that the button label equals getString(R.string.closeSt). Running this against a build where other resources are added would show that the lookups no longer depend on numeric ordering.